AddressDataPresenterFactory takes and stores its dependencies as ut.c_2<...>. That type is unclear and does not match the standard provider the Dagger-style factories are meant to receive. The factory should take javax.inject.Provider for its GetSearchSuggestionsByTypeUseCase and CartManager dependencies, the same as the other generated factories, so that it wires up consistently with the rest of the graph.

AddressDataPresenterFactory keeps two fields, useCaseProvider and baseProvider. Both its constructor and its static create method take them as ut.c_2<GetSearchSuggestionsByTypeUseCase> and ut.c_2<CartManager>. It is unclear what ut.c_2 is. The neighbouring factories (EditAddressPresenterFactory, EditAddressUseCaseFactory, ListViewModelFactory, OAuthViewModelFactory, DetailViewModelFactory and others) are moving to javax.inject.Provider in the same way, so this one should match. Callers that pass providers into create then get a single consistent type. I will write the type fully qualified, as those factories do, so I don't need to add an import.

Only the declared types change. I will keep the field names, the parameter order and the constructor assignments as they are. The rest of the class should keep calling get() on these fields. Still to check are the call sites that build this factory, most likely a generated component or module. They must now pass javax.inject.Provider instances, and any leftover ut.c_2 references would stop compiling. A test should build the factory through create with plain javax.inject.Provider instances and confirm that it compiles and hands back a presenter built from those dependencies.